RTF templates whose form-field formulas use the caret for exponentiation, such as =2*3^2+1, produce output that cannot compute the expected result. The caret should be supported as a power operator, with normal precedence, so such formulas give the right number (19 in this example).

Right now RTFFormula copies the '^' straight into the generated XPath expression. XPath has no power operator, so the resulting XSLT cannot evaluate to the intended number. The fix is to rewrite "a^b" as a function call. I'll add a static pow(double, double) in XSLTFunctions that wraps Math.pow, and call it as xdoxslt:pow. When the parser reaches the caret, the base has already been written to resultBuffer. I walk backwards until I hit a space, '+', '*', '<' or '>', tracking parenthesis depth so that a group or function call stays whole.

The exponent is still unparsed. I scan forward in aFormula until an operator, ')' or ',' is found, jumping over parenthesised parts with findClosingBraceIndex, and pass that substring to parseFormula recursively. Because the rewrite happens at the caret, the power binds more tightly than the '*' before it and the '+' after it. The test runs =2*3^2+1 through FOProcessor to XSLT output and checks that the total is 19, which pins down that precedence.